The screen-time screen no longer builds against the rest of the project. Helpers and types it relies on have been renamed or moved elsewhere: the colour value class with its white and transparent constants and alpha helper, the function that turns the config flow into Compose state, and the callback type that launched effects take. Every use in this file still points at the old names. The screen's behaviour, layout and colours must stay exactly as they are; only its references should match the current names. The public hex-colour parser should return the current colour type so callers keep working.

Today this screen reads the home config through HomeUi.collectState, both in the per-app detail composable and in the top-level screen. It gets white, transparent and the alpha helper from ColorPalette, for chart backgrounds, muted captions, chip fills and usage-card focus colours. It casts its remembered effect objects to EffectBlock before handing them to EffectRunner.launchedEffect and launchedEffectTwoKeys. parseHexColor also declares and builds a ColorPalette. None of that logic is wrong. The names are simply out of step with the rest of the code.

Other files already show where things went. The overlay composable now calls ColorInfo.withAlpha and ColorInfo.space, so the colour value class is ColorInfo. The theme file now fills its menu and hidden key sets with ColorPalette2 instances, so the ColorPalette name probably no longer means this colour type. The config collector probably lives on SettingsRow now. The launched-effect helpers probably take a plain Function2 for the suspend block. I still need to confirm each of these in EffectRunner and SettingsRow before relying on them.

I will retarget each reference to its current owner: ColorInfo for the colour constants, withAlpha and parseHexColor's type, SettingsRow.collectState for config, and Function2 for the effect casts. I could keep the old names alive through forwarding helpers or a subclass alias. That would leave two names for one concept, and for ColorPalette it would clash with whatever that name now holds, so a direct rename is cleaner. Nothing else in the bodies changes. That includes the 0.05 lerp toward white, the 0.35 and 0.06 chip alphas, the 0.7 and 0.8 label alphas, the dirty-bit masks and the group keys, so recomposition and skipping behave the same.

The Function2 cast is only valid if the remembered objects really implement it. FocusEffect, built with the byte tag 12, and the load and focus effects in the top-level screen need checking. If any of them implemented EffectBlock only, the cast would compile and then fail at runtime the first time the screen composes. I also have to make sure launchedEffectTwoKeys keeps its argument order of loaded, selected, block, composer, so focus still re-runs when loading finishes or an app is opened or closed.

parseHexColor is public, so changing its return type to ColorInfo touches every caller. Each one needs to expect ColorInfo and read its value from there; I'll search for uses across the project. Its behaviour stays as it is. Input must be exactly 7 characters or it returns null. The six digits after the leading character are forced opaque, so "#336699" becomes 0xff336699. Non-hex digits still make parseLong throw NumberFormatException. I don't plan to change that contract here.

Tests should pin down that parseHexColor returns a ColorInfo holding 0xff336699 for "#336699", returns null for 6- and 8-character strings, and still throws on non-hex digits. A compose test that opens the screen, selects an app and presses back would catch a bad effect cast at runtime. It would also confirm that the load effect runs once per entry, that focus moves once loading completes, and that clearing the selection still works.